In the common web view screen, two local variables have names that misstate what they hold. The value passed to the web view client is the help screen's title colour, but its name says it is a light grey colour filter. The version string put in the contact-us mail signature is labelled as the application's version, but its variable is named as an SDK version. Rename both so the code reads truthfully, with no change in behaviour.

The `when (mScreenName)` block yields a nullable Int. The comment above it says only the help screen gives a colour, and under the MonotoneBlack theme that colour is a fixed text colour rather than the theme's submit-button background. The result goes into `ThemeWebViewClient`. The variable is called `lightGreyColorFilter`, which suggests something tied to the grey tint the callback applies to the back and forward icons. It is really a title colour, so I am renaming it `titleColor`. I considered naming it after how `ThemeWebViewClient` uses it, but I would have to check its constructor parameter name first. The comment makes clear the value is a text colour under the MonotoneBlack theme, so `titleColor` fits the value itself.

In `initEventContactUs`, the fixed "1.2.0" string is appended after the `versionOfApplicationMailSignature` label. Calling it `sdkVersion` conflicts with that label, so it becomes `appVersion`. I am keeping the comment saying it is a fixed string and not the installed package version, and the value stays the same. Both variables are local, so every use is inside this class and renaming them can't break anything elsewhere. A test would only need to confirm unchanged behaviour: the mail body still contains "1.2.0" after the version label, and non-help screens still pass null to the client.